The payment method selection screen breaks when a new instance opens before the previous one finishes being destroyed. This can happen when it is relaunched quickly, or when one instance is torn down late. Today every instance clears the shared `viewModel` in `onDestroy`, so the older instance wipes the reference the newer one relies on, and the new screen can no longer publish results to its caller. A rotation or other configuration change also drops it. The shared reference should stay in place until the last open screen actually finishes.

Right now the companion holds a static `viewModel` that `startSelMethodActivity` and its sibling starter set from the calling activity's `ViewModelProvider`. `onDestroy` sets it to null unconditionally. Activity lifecycles overlap, so a newly started instance can already be running when the previous one's `onDestroy` fires. That stale teardown nulls the reference the new instance needs. A configuration change has the same effect: `onDestroy` runs while the screen is only being recreated, and the recreated instance finds `viewModel` gone.

I could compare the activity instance, but the VM is set in the starters before any instance exists, so there is nothing to match against. Instead I'll keep a private counter in the companion. Both starters increment it, and `onDestroy` decrements it only when `isChangingConfigurations` is false. The reference is cleared only when the count reaches zero. I'll clamp the count at zero so an unmatched destroy, for example after process death, can't drive it negative and strand the reference. Both starter paths need the increment, or the count drifts. A test should start twice, destroy the first instance, and assert `viewModel` is still set. It should also check that destroying the last instance clears it, and that a configuration change leaves it untouched.